The click-handler classes used by the tool list have misleading names. The open and share actions on list entries are built from classes whose names point at images and book cards, which is probably not what those handlers do. The classes should have names that describe their behaviour, so readers of the list code can tell what tapping "open" or "share" does. Nothing the user sees should change.

In ToolListContent, each entry gets an open action and a share action. Each is cached through the composer: `composer.L()` returns the stored value, and a new one is built only when `composer.h(info) | composer.h(entry)` reports a change or the slot holds the empty sentinel. Then `composer.g0` stores it. One branch builds these from ImageItemAction and the other from BookCardAction. Each gets `(info, entry)` and an integer, 0 for open and 1 for share. From how they are used here, one family probably shows a dialog and the other probably starts an activity.

I want a pure rename, to ShowDialogAction and ActivityLaunchAction. The constructor arguments, the 0/1 selector and the caching logic all stay exactly as they are, so behaviour should not change. The class declarations and any other call sites in other files have to be renamed at the same time, and I still need to search the project to find them. A test should check that open and share still trigger the same behaviour for both entry kinds. It should also check that the cached action is rebuilt only when `info` or `entry` changes or the slot holds the empty sentinel.